Dp values for corner radii, spacers and padding in the offers screen are produced through `ignoreView.RemoteActionCompatParcelizer`. Its name gives no hint that it turns a number into a Dp, and the same helper is called across several Compose files: themes, dividers, chips, drawers and empty states. The offers screen should express these sizes through the standard Compose Dp type, the same way the other UI files do. Readers should see directly that 8, 16 and 40 are density-independent sizes.

In `CvmOffersScreen` the sheet shape is built with `ListPopupWindow.write`. Its first two arguments are corner sizes, and each is `ignoreView.RemoteActionCompatParcelizer(corner)` with `corner = 8f`. The last two corners are 0.0f. The error card spacer wraps 40f the same way, and the offer card padding wraps 16f. The helper is used as a plain float-to-dp conversion, but its name says nothing about that. The same wrapping shows up in `DividerKt`, `ChipStyleTokens`, `AppThemeKt` and elsewhere, so readers have to guess at its meaning everywhere.

Those Java sources move to `DpKt.getDp(...)`. This file is Kotlin, so `DpKt.getDp` is the wrong tool here. I'd rather construct the value class directly: `Dp(corner).value`, `Dp(40f).value` and `Dp(16f).value`. That needs the `androidx.compose.ui.unit.Dp` import. The call sites still take a raw float, probably because the receiving signatures are typed as Float. Passing `.value` keeps those call sites unchanged, and I avoid reworking helpers I can't confirm here.

I need to confirm that the old helper was an identity wrap into the same float, so the rendered sizes stay the same. I'll also check for any remaining `ignoreView.RemoteActionCompatParcelizer` callers in the other files. A screenshot or layout test should pin down that the sheet keeps 8 on two corners and 0 on the other two, and that the spacer and padding still measure 40 and 16 dp.